The address-book reminder for an unknown caller is broken in the unknown-call activity. It is still wired to older names of the swipe dialog's show call and its accept/deny callbacks, so it no longer matches the dialog. When the activity resumes with a reminder pending, it brings up the old-style dialog and can stack a second prompt on top of one already open. The reminder should appear once, through the same fragment dialog every time.

Today the reminder is created with SahCustomFragmentDialogSwipe.newInstanceWithString(11, phoneNumber) and shown under the tag "ADDR_BOOK_UPDATE_FRAG_DLG", but the call used is showDialog rather than the fragment's show. The activity also implements onUnknownCallAction and onUnknownCallCancel, while the dialog's listener now expects onUnknownNumberAccepted and onUnknownNumberDenied. Other callers are moving to newInstanceWithString(...).show(...) as well, so I am aligning with that API rather than keeping old aliases. The callback bodies stay as they are; only their names change. Both still clear reminderPending, and the cancel path still resets contactExists.

In onResume, a pending reminder currently calls showDialog(0), the legacy activity dialog. That is a second code path, and it fires even if the fragment dialog survived a pause or recreation. I will instead check findFragmentByTag("ADDR_BOOK_UPDATE_FRAG_DLG") and only send message 100 to the handler when no such fragment exists. That probably routes to the same block that builds the fragment dialog, which I should confirm. The copyDoneShown path keeps showDialog(2). A test should pin down that resuming with a reminder pending shows exactly one dialog, that resuming with one already present adds none, and that accept or deny clears the pending flag.